The list adapters all expose their backing list under the same generic field name, so at call sites it is hard to tell what a list holds. The ring-tone adapter's list should have a name that says it holds rings, and this fragment should keep working.

This fragment reaches into the ring adapter's public list directly in two places. The first is the tap handler. It walks the whole list and marks only the entry whose id matches the tapped ring, so a previous selection is cleared even when it is off screen. The second is the loader. It clears the list, adds the fresh ring entries and calls notifyDataSetChanged, which means a repeat call replaces the entries and never duplicates them.

The adapter's field is being renamed to a ring-specific name, and other adapters get new names at the same time, such as taskList for the task adapter and items for the discovery adapter. Both references here therefore have to follow or the fragment stops compiling. I could keep the old name as an alias or add a getter. That would leave two names for one list and defeat the point, so I am renaming the references directly. Nothing else about the logic changes.

Tests should pin down that tapping a ring still leaves exactly one entry selected, including when the old selection is off screen. They should also check that reloading leaves the list the same size instead of appending.